Three screen tests (task list, add/edit task, archive) each carry their own copy of the same private helper. It builds a ViewModel the way Hilt's factory would, by constructing a retained component and a ViewModel component by hand and looking the class up in its map. The copies have already drifted in signature: one takes a Class, one a SavedStateHandle, one no argument. Any change to the generated component has to be fixed in all three. I want one shared way for tests to get a ViewModel, with optional saved state.

Right now TaskListScreenTest has a private `viewModel(name: Class<T>)`. It builds an ActivityRetainedComponentImpl from `component.retainedComponentBuilder()`, builds a ViewModelComponentImpl through ViewModelComponentBuilderImpl with an empty SavedStateHandle, and casts the entry from `hiltViewModelMap` keyed by the class name. AddEditTaskScreenTest and ArchiveScreenTest do the same with reified generics, and one of them takes the handle as a parameter. All three depend on the internal shape of ApplicationComponentImpl and its nested types, so that dependency should live in one place.

I'll write a single reified extension on ApplicationComponentImpl in the `app.di` package, taking a SavedStateHandle that defaults to an empty one. Tests then call `component.viewModel<TaskListViewModel>()`, and the add/edit test passes its taskId handle explicitly. I prefer an extension on the component over a top-level function that takes the component, because every test already holds `component`. I prefer reified generics over passing a Class, because the map key is just `T::class.java.name` and this drops the explicit `.java` arguments. The bound `T : ViewModel` is fine for everything looked up here.

In this file I drop the SavedStateHandle import, import `app.di.viewModel`, and switch both call sites. The ApplicationComponentImpl import stays because `component` is still cast to it. Each call still builds fresh retained and ViewModel components, so the results ViewModel and the screen's model stay independent, the same as before. No new test is needed. The existing screen tests should keep passing unchanged, and that is the check that the shared helper behaves exactly like the old private copies.